ImageTextBinding2 holds the thumbnail, badge and name views of the image-with-text include layout, but today there is no standard way to create one from the layout. Every caller has to look up the child views and build the binding by hand. I want the usual view-binding entry points, inflating into a parent and binding an existing view. A missing required child should fail with a clear message naming that view's ID.

Today ImageTextBinding2 is only a holder. Its constructor takes the root view plus two ImageViews and a TextView, and getRoot returns the root. Nothing connects it to R.layout.include_image_text. The sibling bindings, ButtonTextBinding and RoundedTextBinding, are getting inflate and bind methods that use ViewBindings.findChildViewById, so this class should follow the same pattern. That layout is probably a merge-style include, like view_notice_message. So inflate takes a non-null parent, inflates straight into it and binds the parent itself. I won't use the three-argument inflate with attachToParent that RoundedTextBinding uses, because for a merge root there is no standalone view to return.

In bind I look up R.id.thumbnail, R.id.badge and R.id.name_text in that order, and I record the current id before each lookup. A labeled block lets a failed lookup break out to one shared throw. That throw is a NullPointerException with "Missing required view with ID: " followed by the resource name. The new code needs imports for R, ViewBindings, LayoutInflater and ViewGroup. A test should check that inflating into a parent fills all three fields. It should also check that a view missing one of the ids throws with that id's resource name, and that when several are missing the first one in lookup order is reported.